In InitUserService, the local booleans that hold the results of isNeedUpdateDetail and isNeedBind are misleadingly named. The detail check stores its result in isDetailExist, even though true means "no detail row or stale, so fetch it". The bind check uses isBind, even though true means "a bind is needed". At the call sites, code like "if (!isdetailexist) stop" reads as the opposite of what it does. Anyone maintaining the startup task flow can misread it. The names should describe what the values mean, and behavior must stay exactly the same.

The service runs two checks during initialization. checkUserDetail asks isNeedUpdateDetail whether to request user detail. That method queries UserDetailProvider for the logged-in user's row. It returns true when the cursor is null or empty. It also returns true when a row exists but "detail_update_time" in the "user_info" preferences is more than ten days old. Otherwise it returns false. checkPushBind asks isNeedBind. That method returns false when nobody is logged in. It returns true when there is no stored "channel_Id" or the stored user id differs from the current one. With a matching user, it returns true when "bind_date" is older than ten days. Within ten days, it returns false only if the stored channel id equals PushUtil.getChannelId(this).

The problem is purely naming. Inside isNeedUpdateDetail, the variable isDetailExist is set to true exactly when the detail does not exist or is stale. The caller copies the result into isdetailexist and stops when it is false. So the code literally says "if the detail doesn't exist, skip fetching it", which is backwards from its real effect. isBind has the same issue: it holds "need to bind", not "is bound". The cause is names that drifted from the semantics of the methods that return them.

I'll rename the internals to needUpdate and needBind, which match the method names. At the two call sites I'll drop the intermediate locals and call the methods directly in the condition, so "if (!isNeedUpdateDetail())" reads correctly with no extra name to keep in sync. I could invert the return values instead so the old names become true, but that would flip every branch and the call-site logic, and risk a real behavior change. Renaming keeps every assignment and comparison as it is.

Nothing outside these methods needs to change. Both are private, and their signatures and return values stay the same. I want to keep the ten-day comparisons, the preference keys and the cursor-closing paths exactly as they are. The redundant branch in isNeedBind, which sets needBind to true before the channel comparison, stays too. A test should pin down the existing truth tables. For detail: no row gives true, a fresh row gives false, a stale row gives true. For bind: not logged in gives false, a different user gives true, a matching unexpired channel gives false. Each case should still either trigger the task or reach checkStop with the right task constant.